The take-video screen no longer matches its presenter contract. The contract is being narrowed to the take-video screen's own concerns: swing lookup, scoring, the recording timer and saving the recorded video. Playback, mute and loading-display members are dropped. The activity still calls the presenter through an older vocabulary: last-swing lookup, swing score, score colour, score bitmap, and auto-detection start and stop. Those calls no longer line up with the contract. The screen needs to work through the contract's operations so it builds again. It should keep its behaviour: latest swing and score on the left view, the auto-mode re-arm after a recording, and the open-last-swing action.

Today the activity drives its presenter with a set of names the contract does not use. On start it calls findLastSwing with the sub-user's id. The score pipeline calls getSwingScore and getScoreColor, and the thumbnail observable calls loadScoreBitmap. After a recording completes in AUTO mode, it calls startAutoDetection and then posts beginSession 1000 ms later. The sensor callback chooses between startDetection and stopDetection based on the camera mode, auto-detection and isDetecting. The contract declares getSwing, calculateSimilarity, toScoreLevel and getSwingThumbnail. Playback control, mute, refresh and loading display are being removed from it, so the activity's calls have to move onto what remains.

The lookup and scoring calls map directly. getSwing replaces findLastSwing in both places: the start-up load and the handler that opens the review screen. One of the data-source implementations now reads getSwing's argument as a user id and returns the latest video swing for that user. The activity already passes UserManager's sub-user id, so the call sites keep their arguments. The interface parameter is still named swingId, which is a little misleading, but renaming it is outside this screen. calculateSimilarity takes the same sub-user id and the swing's l_id that getSwingScore took. toScoreLevel takes the score that getScoreColor took, and its result still goes into setTextColor. getSwingThumbnail takes the same id as loadScoreBitmap.

The recording-state calls need more thought than a rename. After a recording completes in AUTO mode, the screen resets the presenter's recording state. One second later it clears the received-swing flag, so resetRecordingState and resetSwingReceived take the two slots. The comment about the 1000 ms delay needs the new names. It still has to say that nothing in the method cancels the posted runnable, because that stays true. In the sensor callback, MANUAL mode or active auto-detection now means finishRecording. Otherwise, if isSwingReceived is true, the callback calls saveVideo. The onResume path in AUTO mode calls resetRecordingState just as the post-recording path does. I keep these as direct one-to-one calls instead of folding them into a single presenter method. That keeps the activity's existing structure, including the delayed second step, and keeps the presenter surface the same as the contract.

Edge cases stay as they are. If getSwing finds nothing, the open-review handler still returns early. In that case the score mapping yields 0 and a null swing type, and the left view is cleared. In the score pipeline, the colour is only applied when a default score exists and the swing type is 1. On the completion path the score string goes through Integer.parseInt, and any non-empty text that is not an integer still throws there. That comment stays accurate.

Beyond this file, the presenter implementation probably needs the recording-state methods declared on the contract and implemented. That still needs a check, since the contract lines I'm working from only show the lookup, scoring, thumbnail and onStart members. Other screens use related contracts with their own renames, such as the round-video presenter's view calls, and they change alongside. They don't affect the calls here.

A test should pin down four things. On start, the screen asks for the swing with the sub-user's id. The open-review action passes that swing's l_id and does nothing when there is no swing. In AUTO mode after a recording, the recording-state reset runs immediately and the received-flag reset runs after 1000 ms. The sensor callback calls finishRecording in MANUAL mode or during auto-detection, and otherwise calls saveVideo only when a swing has been received.